A freshly created eco system type has a null list of report templates instead of an empty one. Any code that reads it or adds to it before the entity is loaded from the database can hit a NullPointerException. New eco system types should start with an empty report list.

In GOVERNANCE_EcoSystemType, the lazily fetched many-to-many field typeReports is declared with no initializer. Until the persistence provider populates it, it stays null. That covers an object built with the no-arg constructor or one that is not yet persisted. Callers that iterate the list or add templates to it then have to null-check first. The fix is to initialize the field to a new ArrayList, which also means importing java.util.ArrayList. Sibling entities such as GOVERNANCE_AuditType and GOVERNANCE_AuditDefinition get the same treatment, so the entities behave consistently.

I could null-check in the getter or add guarded add/remove helpers, but a field initializer is simpler. It still lets the persistence provider replace the collection when it loads the entity. One edge case remains: a caller can still pass null to the setter, and this change does not guard against that. A test should build a GOVERNANCE_EcoSystemType with the no-arg constructor and check that the typeReports list is non-null and empty.